The fields holding Gson objects are named differently in every class that uses them. In TabSearch a GsonBuilder is called `gson`. Elsewhere builders and instances are called `apiHelper`, `gsonFactory` or `requestTag`. This makes it hard to tell a builder from a built instance at a glance. Please give these fields consistent names across the search, channel, playlist, chart and genres code, with no change in behaviour.

In TabSearch the field `gson` is actually a GsonBuilder. It is set up once with pretty printing and null serialization. Then `gson.create()` is called for each request in both the initial search and the next-page search. Reading `gson.create()` suggests calling create on a Gson instance, which is misleading. The other classes show the same confusion in worse forms. ChannelFragment calls its builder `apiHelper` and its Gson `requestTag`. PlayListFragment uses `gson` for the builder and `requestTag` for the instance. TrendingGenresFragment calls its builder `gsonFactory`. ChartVideoAdapter spells out the fully qualified `com.google.gson.GsonBuilder` instead of importing it.

I'll use one convention: `gsonBuilder` for any GsonBuilder and `gson` for any Gson. In TabSearch that is a plain rename of the field and its four uses. I'm deliberately not also switching TabSearch to cache a single Gson the way ChannelFragment and PlayListFragment do. That would change when instances are created, and this work should stay purely cosmetic.

Renaming `gson` to `gsonBuilder` here is only local, but in PlayListFragment the old name `gson` gets reused for the Gson. I have to move every use, including the nulling in onDestroy, so that nothing silently binds to the wrong field. ChartVideoAdapter needs the import added. There is no behaviour to test beyond a successful compile and searches still loading.